The artwork repository in the sync code no longer compiles. ContentRepository and AccountProvider have moved to other packages, and the TMDB source's cached-metadata lookup now goes by a different name. The file needs to build against the current APIs again while keeping its artwork behaviour unchanged.

ArtworkRepository still imports ContentRepository from app.content and AccountProvider from app.session. Those classes now live in app.repository and app.store. It also calls tmdbSource.fetchMetadata in two places. One is the unlocked read in the backdrop path, which the comment says gets discarded if the account changes. The other is inside lock.withLock in the prepare path, where the read sits between two ensureSourceUnchanged(account) checks. The source's lookup is now called findMetadata, so I'm repointing the imports and renaming both call sites. I'm not adding a wrapper or alias, because that would just keep the old name alive for nothing.

Nothing around the calls moves. The lock, the ensureSourceUnchanged checks on either side, and the useCachedPoster / posterUrl.isNullOrBlank check stay in the same order. Before relying on this, I still need to confirm that findMetadata takes the same (id, type) arguments and returns the same nullable metadata as the old call. Existing tests for the cached-poster and backdrop paths should keep passing unchanged. A test that swaps the account mid-read is worth running to pin down that the discard still happens.